The attachment receiver activity no longer compiles against the helper's attachment-path lookup, which now wants non-null ids while the activity keeps its attachment id nullable. The build has to pass again, and compressed-image paths must still resolve under the same attachment folder.

The activity stores `attachmentId` as a nullable mutable property. When it builds the folder for a compressed image or a renamed file, it wraps that property in `arrayOf(...)` and passes it to `CRMUtil.getAttachmentPath(..., true)`. That yields an array of nullable strings, which the helper's current signature probably rejects. Other call sites into `CRMUtil` are being adjusted in other ways to fit its changed types. In the block that calls `CRMUtil.getNewEntityId()`, the value is assigned right before use. Because `attachmentId` is a mutable property, though, Kotlin cannot smart-cast it to non-null.

I'll assert non-null at the three call sites. This keeps the fix small and leaves the property's type and every other reader alone. Reading the value into a local `val` would be cleaner right after the assignment. In the two earlier places, however, I still need to check that `attachmentId` is always set before those paths run, because otherwise the assertion would throw. A test should check that a received image ends up under the folder named by its attachment id, with both the original and the modified name.